In the org update tests, the upgrade package folder is reached through a helper that calls mkdir on every access. Each test then gets the folder by calling that helper repeatedly, and migrate() has to declare a checked exception it only carries because of that helper. The package folder, whose name has a space, should be created once per test as ordinary setup, and migrate() should no longer declare the exception.

Right now pack() builds a File for "upgrade package" under the TemporaryFolder root, calls mkdir() without checking the result, and returns it. runsAfterUpdateScriptOfPackage() calls it twice, and migrate() calls it once more. Each call hits the filesystem again, and because mkdir's boolean is ignored, a failure to create the folder would stay hidden until some later write. The helper also declares throws Exception, which forces migrate() to declare it as well. I'd rather create the folder once in setUp() with folder.newFolder("upgrade package"). newFolder throws if creation fails, so setup problems show up at the right place. I'll store the result in a field named pack and keep the doc comment about the space in its name.

With that done, migrate() just passes pack.getPath() to the OrgUpdate constructor and calls processData(). Whether it can drop throws Exception depends on processData() and that constructor declaring no checked exceptions. I still need to check that, but if they do declare one the compiler will tell me. Every test that wrote into pack() has to use the field now; in this test that means the afterupdate script and the readme file. Behaviour stays the same: the path still contains a space, and the test still checks that the after-update script runs and that a stray non-SQL file is tolerated.